The audio cache service does not build and does not do all it promises. Its string accessor for the cache folder clashes with the File-returning getCacheDir that every Service inherits from Context. The SET_ITEM action is accepted but ignored, so a file already on the device can't be registered in the cache. A download error that carries a message is reported without saying which URI failed. The service should build, SET_ITEM should record the file as ready, and error reports should name the failing URI.

Right now AudioCacheService implements getCacheDir() returning a String and delegates to cache.getCacheDir(). Because the class extends Service, that collides with the inherited File getCacheDir(). The fix is a different name, getCacheDirPath, carried through the store interface, the map, and the place in the download path that builds the directory File before mkdirs. Keeping the name and returning File is not an option, because the store interface is string-based and the map computes a path string itself. Other implementers and callers of the store interface probably need the same rename.

The SET_ITEM branch is empty. It should read FROM_URI and TO_PATH and record the entry the same way startDownload records a file it finds already cached: set the path, mark it cached, and set the status to READY. If either extra is null or empty, the intent is ignored, so a half-filled entry never ends up in the index.

Two callbacks also point at the wrong things. When the loader result arrives, the code builds new LoaderCacheListener(this), where this is the enclosing callback object rather than the service. The fresh map from the parcel should get a listener bound to service, probably the ServiceCacheListener it uses elsewhere, which still needs a look. The error path calls broadcastFileError(errorMessage) and drops fromUri, so it should call a broadcast that takes both the URI and the message. Tests should pin down five things: SET_ITEM makes getStatus READY, isCached true and getLocalPath the given path; empty extras leave hasItem false; status changes after a load still reach broadcasts; an error with a message broadcasts that URI; and getCacheDirPath returns the directory the download creates.